In the multi-part video download, the progress setup in startDownloadPart uses local names that read backwards. The per-mille value is called calcProgress, the whole percent is called baseProgress, and a comment has to warn that the listener's argument order is "the reverse of the local names". Rename the locals so each name says which unit it holds. Progress behaviour and the log output must not change.

Right now startDownloadPart computes currentPartNum * 100000 / totalWeight into calcProgress. That value is per-mille: the existing example with totalWeight 250 and part 2 gives 400, which is 40.0%. Dividing it by 10 gives baseProgress, the whole percent. The ProgressListener constructor takes whole percent first and per-mille second, so the call passes baseProgress then calcProgress. The order is correct, but nothing in the names tells you so, and the comment apologises for the mismatch instead of removing it. A careless "fix" that swaps the arguments to match the names would make the bar jump. I'd rather rename the locals to donePerMille and donePercent than reorder anything in ProgressListener, because its signature may have other callers I still need to check.

The arithmetic stays exactly the same: the same integer division, and the decrement of currentPartNum when it isn't zero. The log line keeps its "percent:" and "milli:" labels and just takes the new names. I'll update the example comment to use the new names. The listener comment keeps its warning about swapping but drops the sentence about reversed local names. A test should pin down that part 2 of a weight-250 download reaches the listener as 40 and 400 in that order.